In the "me" tab, tapping the customer service item launches an mqqwpa chat link. On a device with no app that can open that link, the tap should show a clear message, not fail silently or crash. The test should also check that message.

The UserCenterTest already checks that tapping tv_service starts an ACTION_VIEW intent whose data has the "mqqwpa" scheme. It does not check what happens when nothing can handle that intent. On a real phone without QQ, starting that intent would probably throw or do nothing. So the fragment's click handler still needs a look: it should find out whether any activity can take the intent and, if none can, show a toast. That handler lives in another file and probably changes along with this one. The test side is small. After the first tap has been checked, I turn on Robolectric's activity checking on the application shadow so unresolvable intents behave as they would on a device, then tap again.

The test should then state that the latest toast reads exactly "未找到可打开客服会话的应用". I keep this in the same test, after the happy path, so both cases share one set-up. Because the earlier intent was read before checking was turned on, it is unaffected.